On the forgot-password screen, submitting a new password counts as success whenever the server sends any response at all, even one that reports failure. The app should only treat a returnCode of 200 as a changed password. For any other answer it should stay on the screen and show the server's own message rather than a generic error.

In ForgotPasswordActivity, the submit handler checks only that responses is non-null. It then logs, reads responses.data, runs the success path and toasts the message. A server reply that rejects the request still has a body, so the user is treated as though the reset worked. Only a null response reaches the "Something is wrong" toast. ChangePasswordOTPActivity already gates on returnCode == 200, so I'll use the same condition here instead of looking at data for null or parsing the message.

In the else branch I'll toast responses?.message and keep "Something is wrong" as the fallback. That covers both a null response and a non-200 reply with no message. The exception path in the catch stays as it is. A test should fake a non-200 reply and check that the screen doesn't leave and that the server's message is shown. It should also check that a 200 reply still takes the success path and that a null reply still shows the fallback text.